The search results screen is hard to read and maintain because its names say the wrong things. The field holding the search text is named as if it were a label name, even though it is filled from the "keywords" extra and from whatever the user types into the search box. The editor-action callback calls the IME action id a key code, and it needs a comment to explain that. The list click handler uses meaningless argN parameters. Rename these so each name says what it holds. Search, paging, titles and item clicks must behave exactly as before.

The activity reads two extras when it starts: "labelId" and "keywords". It stores the second in a field called labelName. That field then feeds the title, which is built as the quoted text plus "的搜索结果". It also feeds the getKnowledge(labelId, 1, …) calls inside thread3 and thread1. In Refreshload it is trimmed, stripped of newlines, passed through JSONObject.quote, and sent as the "keywords" member of the request JSON. When the user searches from the box, the field is overwritten with etSearch's text. So it never holds a label name. It is always the search keywords, and the name misleads anyone reading the paging code. The comment in Refreshload has to explain that the value "may have been replaced by a search".

I will rename the field to keywords. That matches the bundle key and the JSON member it ends up in. I will update every read and write: the bundle read, the two title updates, the editor-action handler, both thread bodies, and Refreshload. The Refreshload comment should name the new field. The string built for the server must stay byte-for-byte the same. Only the Java identifier changes, never the "keywords" key or the way the value is quoted.

The OnEditorActionListener override names its second parameter keyCode. A comment then has to warn that it actually holds the IME action id. The cleaner fix is to name the parameter actionId and the third parameter event, to match the callback's real meaning. Then the "despite its name" part of the comment can go. I will keep the note that only the search action is consumed and other actions fall through to the default handling, because the check against EditorInfo.IME_ACTION_SEARCH is unchanged. The handled flag and the keyboard-hiding logic stay as they are.

In the list's onItemClick I will rename arg0 through arg3 to parent, view, position and id. The one parameter the body reads is the position passed to ListView1.getItemAtPosition, so that call needs updating to the new name. The cast to HashMap and the read of "knowId" are untouched.

I considered a wider cleanup, such as pulling the repeated title formatting into a helper or building the request JSON with JSONObject instead of string concatenation. Both would change more than the names and would widen what reviewers have to check. I am keeping this a pure rename. The same sweep is running through related screens as well: the sibling list activity's editor listener, the main activity's sub-label map, and the label fragment's request strings and message variables. So this file should follow the same conventions, such as actionId for editor actions and parent/view/position/id for item clicks.

Since nothing should change in behaviour, a test should pin down the observable outputs around the renamed field. After launch with a "keywords" extra, the title must show that text in quotes followed by the suffix. An IME search action must replace the title with the typed text and reload page 1 with the current labelId. An action other than search must not be consumed. Refreshload must send the incremented page number and the quoted, trimmed keywords. A click on a row must open the detail for the knowId at that position. The build itself catches any reference I miss.